The catalog repository reads every endpoint's reply as if the payload always sat under "data", next to an "errors" list. Many endpoints don't reply that way. Brand, category, collection, department and subcategory products come under "products", facets under "facets", the text search under "result", and so on. For those endpoints the payload is never found, so callers get "no results" or a decoding failure even when the service answered correctly. Each reply handler should read its endpoint's real reply, while keeping the current "no results" behaviour for empty replies.

Today every handler in this file goes through one private inline deliver. It optionally prints the reply with the tracer, decodes it as a CatalogEnvelope<T> holding errors and data, and closes the client. It then calls success with data only when there are no errors and data is non-null. Otherwise it calls failure with the errors, or with the single "1"/"No hay más resultados" error when the list is empty. A few handlers add their own steps around it: the 304 duplicate-item answer for adding products, printing the HttpResponse, un-gzipping Base64 content for the compressed category search, and the image-URL probe for product detail.

The root cause is the envelope. It fixes the payload key as "data", and the reply types that change together with this file show the endpoints use many other keys: products, facets, categoryProducts, result, content, favorites, departments. Some of those fields default to an empty list or an empty object rather than null. A generic envelope cannot describe that, and adding optional fields to it would just rebuild every reply type badly. So I drop CatalogEnvelope and deliver. Each name here but updateWishListResult becomes a thin forward to the per-endpoint handler in this package, the handleXxx files, which decodes its own reply type. The compression, 304 and image logic move out with them, and I want to check in those handlers that each still behaves as before.

The handlers don't all share one signature, so this file adapts them. Some of them hand failure a nullable error list. orNoResults turns a null or empty list into the "no results" error, so callers never see an empty failure. Some handlers may hand success a null payload. orFailure routes a null payload to failure with "no results", matching today's rule that missing data is not a success. Several handlers take the repository, the Json's serializers module, an ApiClient wrapping the HttpClient, or an ApiResponse built from the response's text. Others read the status as a call or as an Int code, or set accept and content type on a generic message builder. I add small package-internal helpers for those forms rather than touching each handler. The Ktor accept and contentType are imported under aliases so my wrappers don't shadow them.

updateWishListResult is the one that stays inline. Its reply type is UpdateWishListResponse itself, with errors and data at the top, and callers want the whole reply. So it decodes that type directly and passes the whole object to success only when errors is empty and data is non-null. Otherwise it fails with the errors, or with "no results" when the list is empty.

Several forwarders become suspend because their handlers are suspend, probably for the image probe and similar network work. Every caller in CatalogRepository of wishListsHandler, wishListProductsHandler, handleFacetsResponse, handleProductsResponse, the category and product results, sendMenu and sendProducts must already be inside a coroutine. I need to check that before relying on it. The now-unused imports for get, isSuccess, Base64, GZIP and Serializable go away.

Tests should pin down a few things. Each endpoint's real reply shape has to reach success: products under "products", facets under "facets", the search under "result". A reply with no errors and no payload has to give exactly the "1" / "No hay más resultados" error, including when the handler passes null errors. A 304 on adding products still has to fail with the duplicate-item error. Compressed and plain category content have to decode to the same CategoryProducts. updateWishListResult has to hand over the full reply. Each path should also close the client.